Weekly show reminders are unreliable. When a user picks several weekdays, the reminders after the first land on the wrong days. Two shows on the same weekday keep only one reminder. A repeating reminder rings once and then never again. The schedule reminder path also reads its day string wrongly, so it either sets no reminders or fails. Tapping "stop" on the alarm notification does not silence the ringing sound. Reminders should fall on the chosen days, ring every week, and exist separately for each show. The stop action should silence the alarm.

The weekly loop in `Global.setWeeklyAlarms` reassigns `selectedDate` to the result of `setAlarmForDay` for each selected day. `currentDay` is still the day of the original timestamp. So the second and later days are shifted from an already shifted date and drift off target. The loop should compute each day from the original `selectedDate` and pass the result straight to `setAlarm`. I still need to check that `setAlarmForDay` does not change the calendar it is given in place, or the drift would remain. The switch that maps the current weekday onto the day string has no `Calendar.MONDAY` case, so Monday needs one that returns the whole string.

In `setAlarm`, every weekly reminder for a given weekday uses the same request code (-5 for Friday, and so on) and an intent with the same action and extras shape. `PendingIntent` matching ignores extras, so a second show on Friday reuses the first one's PendingIntent, and AlarmManager replaces the first alarm. Putting the timestamp into the intent data makes each show's intent distinct without a new id scheme. Both `setAlarm` and `AlarmSettings.setScheduleRepeatingAlarm` pass `FLAG_ONE_SHOT` to a PendingIntent that `setRepeating` fires weekly. After the first send the PendingIntent is cancelled, so the next week never rings. Repeating alarms need `FLAG_UPDATE_CURRENT`. Non-repeating ones can stay one-shot.

`setScheduleReminder` rotates the last character to the front but appends the full string, which gives one character too many. It then reads `days[i]` for `i` from 1 to `days.length`, which skips the first day and runs one past the end. It also compares against `'\u0001'`, while the string holds the digit character `'1'`. It should use `substring(0, length - 1)`, `days[i - 1]` and `'1'`. In `AlarmReceiver`, the stop action with id -10 arrives as a new broadcast on a new receiver instance, so the instance field `alarmPlayer` is always null there. Making it static lets the stop action reach the player an earlier broadcast started. The comment beside it should say that.

The test should fix Wednesday 2 January 2030 at 21:30 in the system zone. It sets two Friday shows 30 minutes apart plus one repeating schedule alarm. It then asserts three scheduled alarms, with triggers two days later at both times. To prove the weekly repeat, each alarm's PendingIntent should be sent twice. With one-shot flags the second send would throw. A January date keeps a daylight-saving change out of the two-day sum.